Screens that work on waybills have no shared way to record the operations done on them in the local database. The app already offers the pay plug-in process-wide, so it should likewise offer one place to reach those waybill operation records, available from anywhere in the app.

Today App holds the DaoSession and a static pay service, a PayPluginStandIn exposed as an IPayServiceProtocol. Nothing gives access to the record of waybill operations, so every caller would have to build its own, or reach into the database directly. I want a single static accessor on App, next to the pay one, that returns an IDeliverProtocol backed by DeliverProtocolImpl.

Unlike the pay service, I create it lazily instead of in a static final field. The implementation probably works through the local database, and the DaoSession is only set up once the application object exists, so building it during class initialisation could come too early. The lazy check is not synchronized. That is probably fine if it is only called from the main thread, but it needs a look if background upload code calls it too. DeliverProtocolImpl still has to be written. A test should check that repeated calls return the same instance and that records written through it land in the local database.